The generated factory classes implement a mix of two different interfaces, InjectFactory and Factory, both from the v2 package. Every factory, including ServiceAvailabilityViewModel_Factory, should implement Dagger's standard Factory interface, so the dependency graph is wired through one consistent contract.

ServiceAvailabilityViewModel_Factory currently implements v2.InjectFactory<ServiceAvailabilityViewModel>. Other factories, like TestReporter_Factory and WebViewFeatureRepository_Factory, implement v2.Factory. That leaves two parallel contracts for the same role, and code expecting one kind of factory probably cannot take the other. The class holds Provider fields for the service-variant verification and active-beneficiaries use cases. Its doc comment says every get() builds a new view model and caches nothing. None of that behaviour needs to change, only the interface it declares.

Since get() is already the only required method, I swap the import and the implements clause to dagger.internal.Factory. I do not write an adapter between the two interfaces, because that would keep both contracts alive. The same swap applies to the other view-model factories and to every class using v2.Factory. Afterwards the remaining users of v2.InjectFactory still need a look. A test should check that the factory is a dagger Factory and that two get() calls return two distinct instances.